When the print settings are serialized into the key/value list string, the watermark text setting is read as an integer, although it is stored as a string. The user's watermark text is lost or replaced by a bogus number. The actual watermark text needs to be carried through instead.

The loop walks offsets from PreferenceKey.PRINT_RANGE and looks up each preference key in m_oIntPrintSettingKeyMap. For every key found, it calls getPreference.getInt, turns the result into a string, and appends "value/key;" to listString. The existing comment admits that the watermark text key at 2016 goes through getInt as well. The map is apparently meant for integer settings, but PRINT_WATERMARK_STR holds a string. Reading it as an int probably throws a ClassCastException on SharedPreferences-style storage, or at best yields a number that has nothing to do with the text.

I'll make a narrow fix: when the offset equals PreferenceKey.PRINT_WATERMARK_STR, read the value with getString and default to empty. Every other key keeps the getInt path. Moving the watermark into its own map would be cleaner, but it would touch more code.

One edge case stays open. A watermark containing "/" or ";" would break the delimiter format, and the consumer that parses this string should be checked for that. A test should store a watermark string and confirm the exact text shows up in listString paired with its key.